Parts of MainActivity are hard to read. The phone-state receiver carries an API-level annotation written as a bare number. The setter for the interrupt listener takes a misspelled parameter name, and the Bluetooth headset check uses a misspelled, prefixed local name. Readers have to decode these by hand. The wanted outcome is code that states its intent through platform constants and clear names. Behaviour stays exactly the same, so the cleanup carries no risk for call handling or headset detection.

Right now `onReceive` in the phone-state receiver is annotated `@TargetApi(value = 3)`. Three is Cupcake, but nothing in the code says so. I'll write it as `Build.VERSION_CODES.CUPCAKE`. The constant has the same value, so lint behaviour doesn't change, and the meaning shows at a glance. I need to check that `Build` is imported in this file. `setListener` takes a parameter named `lister`, which I'll rename to `listener` so the field assignment reads naturally. In the headset-plug handling, the local `mBtAdatper` has a typo and a member-style `m` prefix even though it is a local. I'll rename it `bluetoothAdapter` everywhere it is used.

All of these are renames or constant substitutions, and none of them changes control flow. I'm leaving the `else if` branch alone, including its call to `getProfileConnectionState` whose result is discarded, because changing it would go beyond a readability pass. The null guard for devices without Bluetooth stays in place. This matches the cleanup in ApkInstaller, where literal intent flags become named `Intent` constants. No new test is needed beyond confirming the project compiles. If there is an existing test for headset detection, it should still pass unchanged, especially the path where the adapter is null.